Our shared Compose pieces break the usual Compose naming rules. The button composable is lowercase `button`, and the theme colour CompositionLocal is `localThemeColors`, so they read like plain functions and values. These declarations are being renamed, to `Button` (whose label argument becomes `buttonText`) and `LocalThemeColors`. The delete-account post-info screen must use the new names so it still builds. Nothing on the screen should look or behave differently.

Right now `DeleteProfilePostInfoScreen` imports the lowercase `button` from the login components package and `localThemeColors` from the theme package. It reads `colors` from `localThemeColors.current`. It calls `button` with a named `text` argument for the "delete account" label, with top padding of 48.dp. Its `onClick` emits `DeleteProfileContract.Event.DeleteAccount` carrying the activity captured during composition. The shared declarations are getting PascalCase names and the button's label parameter becomes `buttonText`. Every caller breaks until it is updated, and this screen is one of them. The other screens that use these names, such as the password-confirmation and create-request screens, get the same treatment.

I am only swapping the two imports, the `.current` lookup and the call site, including the named argument. A positional argument would sidestep the rename but would make the call easier to misread, so I keep it named. One thing still needs a look: if this file, or a later edit, also imports Material's `Button`, the unqualified name becomes ambiguous. The explicit import from our components package should settle which one is meant. The click handling, the captured activity, the padding and the cancel text stay as they are. The build and the existing preview will confirm the names resolve. A UI test that taps the button should still see exactly one `DeleteAccount` event with the activity attached.